The app manager list has two problems. When loading the app list fails, the error is swallowed and the screen never leaves its loading state. And labels or icons for APK files read from storage come out wrong, because the parsed package has no path set.

When the apps observable errors, onError is empty, so appsLiveData never receives a value. Whatever is observing it, probably a spinner or loading view, waits forever. Posting an empty list through setValue lets the UI settle into its empty state instead of hanging. I'll need ArrayList imported. I use setValue rather than postValue on the assumption that the observer is already delivering on the main thread; that is worth confirming.

For archive files, getPackageArchiveInfo returns a PackageInfo whose applicationInfo has no sourceDir or publicSourceDir. Without those, loadLabel and loadIcon can't find the APK's resources. They fall back to the package name or a default icon. Setting both fields to file.getPath() before the label lookup fixes this. getPackageArchiveInfo can return null for a corrupt file, so that dereference should stay inside the existing try, whose catch still needs checking.

Tests should cover two cases. A failing source should yield an empty list. A real APK file should resolve to its actual label.